The categories screen cannot be wired up. Its fragment, and its retry, refer to the view model by a name this class does not answer to. They also expect one call that shows the categories cached in Room right away and then refreshes them from the server. Today only the raw network fetches exist. Those fetches build their HTTP client and Retrofit through calls with unclear names. Their timeouts have no clear duration, and the packs request plugs an adapter in as an interceptor. I want the screen to show cached categories first and refresh from the server. Offline with an empty cache, it should report "No internet!" instead of spinning forever.

Both request helpers in the companion object, fetchCategories and the sticker-packs one taking categoryId, do the same thing. They build a client, add one interceptor, set timeouts and build Retrofit on AdConfig.paywallTitle with a converter factory. Then they create ApiService and hand the call to CategoriesCallback or StickerPacksCallback. Every step goes through names whose meaning is unclear, like x_2.a_2(), a0.b_2(), retrofit.b and call.g0. The timeout setters c(unit) and b(unit) take a unit but no number, so I can't tell what connect and write timeouts they set. Only the 60-second read timeout is explicit.

I'm rewriting both helpers with the plain OkHttpClient.Builder and Retrofit.Builder API: addInterceptor, connectTimeout, readTimeout, writeTimeout, client, baseUrl, addConverterFactory(GsonConverterFactory.create()), create and enqueue. HomeNewViewModel and PackListFetchTask are moving to the same API. They use 30 seconds for connect and write and 60 for read, so I'm using those values here too. HomeNewViewModel, PackListFetchTask and this class then share one client shape. I could factor the duplicated builder into a shared helper. For now I'm keeping each helper self-contained, as the neighbouring classes are, so this step only touches wiring. The base URL stays AdConfig.paywallTitle, and the callbacks receive the same view model and database as before.

The interceptors need a decision. fetchCategories adds RetryInterceptor(1), and the packs helper adds CategoriesAdapter(), which reads like an adapter and not an interceptor. HomeNewViewModel builds its clients with CacheControlInterceptor from app.emoji.support, passing 1 for categories and 2 for packs. I'm using that class here with 1 for categories and 0 for packs, and updating the comment that mentioned CategoriesAdapter. I still need to look at what the integer selects inside CacheControlInterceptor, to confirm 0 is a valid value and gives the packs request the behaviour I want.

For the screen's entry point I'm adding fetchData(database, context) to the view model. It posts loading as true and then reads categoriesDao().getAllCategories() on Dispatchers.IO. A non-empty cache goes straight to categories. If the cache is empty and there's no network, it clears loading and posts "No internet!" to errorMessage, so the spinner doesn't hang. After launching that, it calls fetchCategories, which does nothing offline and otherwise enqueues the server request. The fragment knows the class as CategoriesViewModel, so I'm adding a typealias rather than renaming the class and its other users.

There are edge cases. Online with a cache, categories gets posted twice, cache first and then server. When the cache is empty and we're online, loading stays true until CategoriesCallback answers, so that callback probably has to clear loading on both success and failure; I need to check. The Room read and the enqueued request run at the same time. A fast response could land before the cache post and be overwritten by older data, so I need to look at how CategoriesCallback saves and posts to judge whether that matters.

A test should cover three cases. With a non-empty cache, fetchData posts those rows to categories. With an empty cache and no network, it posts false to loading and exactly "No internet!" to errorMessage. With no network, neither helper builds a call. If the client can be inspected, the test should also pin the 30/60/30 second timeouts and the base URL taken from AdConfig.paywallTitle. A compile check should confirm that CategoriesViewModel resolves for the fragment.